Every Active Directory lookup opens a fresh LDAP connection and never releases it. Calls such as getADFullName, getADObject and addUserToGroup, in the base class and its v2 and v3 variants, leave a bound connection behind each time. A long-running application slowly piles up open sockets on both its own side and the directory server. Each of these calls should release every connection it opens once it finishes, whether it succeeds, fails or cannot bind. Return values and error handling should stay exactly as they are today.

Right now getADFullName and getADObject pass the result of createContext straight into getFullNameFromSearch or getObjectFromSearch, so nothing holds a reference to the context once the call returns. It is never closed. addUserToGroup keeps its context in a local, oCtx, but that local is declared inside the try and is never closed either. The code comments already say this method ends up making three connections: its own plus one for each getADFullName call. Inside getFullNameFromSearch, the NamingEnumeration called answer is read in a loop and then dropped without being closed. With the JNDI LDAP provider, an unclosed context or unfinished enumeration keeps its connection alive until garbage collection, if it is freed at all.

The fix is to take the context out of the nested call and into a local declared before the try. The search then runs as before, and a finally block closes the context. I can't use try-with-resources, because DirContext doesn't implement AutoCloseable. So I need a finally block with a small helper, and I'll make it a protected static closeContext(DirContext). It has to be protected because the v2 and v3 subclasses override getADFullName and getADObject and have their own getObjects, getADUsers and paged variants with the same leak. They should share one place that does the closing.

The helper has to be null-safe. createContext can return null when the bind fails, and the existing comments say a null context ends in a null result, so that path must stay quiet. A NamingException from close() should only be printed. Throwing from inside finally would replace the method's real return value or its existing catch handling, and a failed close tells the caller nothing useful. I close the context in the method that created it, not inside getFullNameFromSearch or getObjectFromSearch. Those helpers take a context as a parameter, so closing it there would be a surprise for any caller that wants to reuse it.

For the enumeration, I'll call answer.close() once the loop has read everything, still inside the existing try. That covers the normal path. An exception thrown partway through the loop would still skip the close. In addUserToGroup I'll move oCtx up to the method level and close it in finally, and update the comment to say each of the three connections is now closed. The two getADFullName calls it makes get their closing from the change to that method.

In the subclasses, the methods that return a NamingEnumeration, such as getADUsers, getObjects and the paged search, need more care. The provider probably keeps the underlying connection alive until the returned results have been read through or closed. If so, closing the context right after getGenericResult returns should still let the caller iterate, and the connection should go away once the results are read. I still need to check that against those call sites rather than assume it.

A test should run each version's getADFullName, getADObject and a failing addUserToGroup against an in-memory LDAP server. It should also cover replaceAttribute, a rejected updatePassword, a fully read getObjects and getADUsers, and a paged search. Then it counts the server's per-client listener threads and checks they fall back to the starting number. Closing happens asynchronously on the server, so the test should poll for a bounded time rather than check once. That pins down that every path, including the failure paths, gives its connection back.